The scroll-to-top listener, which shows a "back to top" button once a list scrolls past a threshold and pauses the header banner when it scrolls out of view, is hard to read and maintain. Its layout-manager, scrolling, app-bar, banner and logging calls go through short, unclear names that only make sense with the comments beside them. It should call the standard RecyclerView, AppBarLayout, banner and logging methods by their readable names. Button, banner, tracking and app-bar behaviour must stay exactly as it is.

Today `onScrollStateChanged` checks the layout manager type. For a `GridLayoutManager` or `LinearLayoutManager` it reads a position through `I()` and shows the button when that position is past `threshold` and `scrolled` is set; otherwise it hides the button. For a `StaggeredGridLayoutManager` it sizes an array from `a(null, null)`, fills it through `c(...)`, and shows the button if any entry is past the threshold. `onScrolled` logs `dy` and the vertical scroll offset through `a_2.a("onScrolled").a(...)`, then starts the banner's autoplay at 6000 ms while the offset is below the banner's measured height and stops it otherwise. The click handler tracks the tap when `analyticsTag` is non-empty, calls `k(0)` on the RecyclerView, and, when an `AppBarLayout` was given, posts `a(true, true)` on it 1000 ms later.

None of these names say what they do. The comparison against an item threshold tells me `I()` is the first visible item position. The staggered pair is the per-span column count (`getColumnCountForAccessibility` taking a Recycler and a State) and `findFirstVisibleItemPositions`. `k(0)` is `scrollToPosition(0)` and `a(true, true)` is `setExpanded(true, true)`. For logging, a tagged debug call maps to `Timber.tag("onScrolled").d(...)`.

I map each call one to one and change no behaviour. For the staggered case `getSpanCount()` reads better, but it is not the same call, so I keep `getColumnCountForAccessibility` with null arguments. Whether it ever reads those arguments in a horizontal layout still needs a look. I also keep `scrollToPosition` and don't switch to a smooth scroll, so the jump-then-expand timing stays the same. The banner calls become `isTurning`, `startTurning(6000L)` and `stopTurning()`. `CustomBanner` probably exposes them under those names, but I need to confirm that before relying on it.

Some edge cases need care. On an empty list the first visible position is `RecyclerView.NO_POSITION`, which is negative, so `offset > threshold` fails and the button hides, provided the threshold is not negative. Staggered entries can be negative in the same way and simply don't count. The `GridLayoutManager` check must stay before the `LinearLayoutManager` one, because Grid is a subclass of Linear. The banner bound is strict: with a 400 px banner it plays at 399 and stops at 400. Without `setBanner` nothing happens, because the constructors pass no banner. Timber's `tag` applies only to the next log call, which matches how the log is used here.

The same logging migration runs through other classes, for example the activity trimmer's memory logs. Callers that depend on the renamed banner methods also need checking. A test should pin several things: the button shows only when the position is strictly above the threshold and `scrolled` is true; a staggered layout shows it when any span is past the threshold; the banner toggles at the exact height boundary; and a click scrolls to position 0 and expands the app bar after 1000 ms only when one is set. It should also check that tracking fires only for a non-empty `analyticsTag`.